Lambda and callback classes across the app return the Kotlin unit value through an unclear alias, `X2.m_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these callbacks return nothing meaningful, and it ties code to an opaque class. We want every such return, and every pointer-input key, to use `Unit` directly, with behaviour unchanged.

In ActivityAction's dispatch, every branch returns `m_2.a`: entering picture-in-picture, launching voice search, and resetting the `j0_2` state to 0.0f in the default branch. The voice-search branch also sets `failResult` to `m_2.a` when `activityLauncher.i0` succeeds, and to `m3.a_2.s(th)` when it throws. It then shows a "Voice Search is unavailable on this device" toast only when `j_2.a(failResult)` is non-null. The type `m_2` is unclear, but its use everywhere as the no-value result of `j3` function interfaces strongly suggests it is the Kotlin `Unit` singleton under another name. I'll swap in `kotlin.Unit.INSTANCE`, drop the `X2.m_2` import, and update the comment that names the success value.

The one real risk is the result check. `j_2.a` probably treats anything that isn't a failure wrapper as success. If `Unit.INSTANCE` were a different object from `m_2.a` and `j_2.a` compared by identity, the toast could start showing on success. That needs confirming before the swap. The same replacement goes into the other callback classes and into the `pointerInput` keys in PlayerUtilsKt. For the keys, the only thing that matters is that the value is constant across recompositions. A test should check that a successful launch shows no toast and a throwing launch shows exactly one.